The invite and group worker threads, AgreeInviteThread among them, use clunky local names such as localTCError and localThinkchatException. These names make routine reading and review harder. Rename them to short, conventional names across these threads, with no change in behaviour.

In AgreeInviteThread.run, a network check comes first. If it passes, the thread calls api.agreeInvite, and a ThinkchatException becomes a TCError with the timeout message, passed to the listener if one is set. If the check fails, the thread reports the connection-error message. The locals are called localTCError and localThinkchatException. These names add noise without meaning, so I rename them to error and e. Only ThinkchatException is caught, so other exceptions still escape run without reaching the listener. I keep that as it is because this is a rename only.

Some threads build one TCError up front, and AgreeInviteThread builds one in each branch. I could merge the two shapes, but I leave each structure alone so the rename stays purely mechanical. The sibling threads (InviteAddGroup, RefuseInvite, EditGroup, GetGroupDetail, DeleteTempChat, DeleteGroup, EditTempChat) get the same rename. Any existing tests should still pass unchanged: each branch sends its message once, and a null listener still gets nothing.